The background-scaling code in LanguageActivity has a redundant (float) cast on an expression that is already a float, since cornerDist is a float. It is noise that lint flags and readers stumble over. Please tidy it without changing the computed scale.

The scale factor is computed as half the root's diagonal, cornerDist / 2, divided by half the drawable's intrinsic height. cornerDist is already declared float, so cornerDist / 2 is a float division. The divisor uses 2f, so the whole expression is float. The leading (float) cast therefore converts a float to a float and does nothing. The only effect is that the line reads as if an int division were being rescued, which it isn't.

I'm dropping just that cast and leaving the expression otherwise intact, so the value stays the same: about 4.41 for the 1080×1920 example in the comment. I considered pulling the halves out, since they cancel to cornerDist / intrinsicHeight, but that changes the arithmetic shape and strays past a cleanup. The matrix postScale call and everything after it is unaffected. No test is really needed beyond the existing behaviour, though a check on the example value would pin it down.